Group types and message types are compared as bare integers (0, 1, 2) across the messenger code, and the comments disagree about what they mean. One even calls type 1 "one-to-one" when it is broadcast. The meanings should be explicit and consistent everywhere, so the notification, conversation and contacts logic cannot drift apart.

In StatusBarNotifier, the drip notification passes a literal 0 as the group type. When a message arrives, the notifier checks messageType == 1 to treat it as voice and groupType == 2 to pick the group-chat strings. ConversationDetailActivity, ContactsHelper, GroupNotifUtils and ContactsActivity use the same numbers. In ContactsActivity the dialog comment says 1 means one-to-one, but the case that sends 1 is the broadcast/multicast branch. ConversationDetailActivity treats type 1 as broadcast. That mismatch comes from having no single definition of the values.

I'll use the named constants on MessageResource: GROUP_TYPE_ONE_TO_ONE, GROUP_TYPE_BROADCAST, GROUP_TYPE_GROUP_CHAT, GROUP_TYPE_UNDEFINED and MESSAGE_TYPE_VOICE. Their values have to equal the old literals, because stored messages and intent extras already carry those integers. An enum would break persistence and switch-on-int code. Behaviour must stay identical, so a test should confirm that a voice message in a group chat still gets the group strings and that a drip notification still reports one-to-one.